Several coroutine bodies, ErrorHandlerContinuation among them, start `invokeSuspend` by storing the suspended marker in a local that nothing ever reads. The dead local and the import it needs are noise that makes these bodies harder to read. They should be dropped so each body goes straight to its real work.

In ErrorHandlerContinuation, `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to `coroutineSuspend`. The visible code never reads that local. The method calls `ActionArguments.throwOnFailure(result)` and then works with `this.error` and `this.viewModel`. Nothing in it suspends, so the marker has no purpose. I can delete the assignment and the `CoroutineSingletons` import without changing behaviour. Reading a static constant has no side effects, so removing it is safe. I still need to confirm the rest of the method doesn't use the name.

The same dead local is in DealsCombineContinuation, NotificationPermissionRoutine and LoadDealsRoutine, so I'm cleaning them up together. The last two also carry the unclear `a_2`, `i_2` and `d0_2` names, which I'm replacing with `SuspendLambda` and `BuildersKt.launch`. I expect no functional change. Existing tests should pass as they are, with the rethrow of a failed result still happening first.